The mid-boss test in GameRulesTest drives the stage through GameScreen fields named `delay` and `bossActive`. Those names no longer say what the fields hold: the stage's tick clock and whether a mid-boss is alive. The test should read clearly against GameScreen's fields as they are now named.

GameScreen's fields are being renamed to say what they mean. The counter this test sets to 705 and then watches drop below 700 is the stage's tick clock, which is now `stageClock`. The mid-boss flag is now `midBossActive`. As written, the test reads and writes `s.delay` and `s.bossActive`, so it will not compile once GameScreen changes. GameJobsTest and the Game helper are probably being updated the same way, for example `stageClock` in killFinalBoss and `inTitleMenu`.

I am renaming only the field references and keeping every value and condition the same. The test still sets `spawnIndex` to 61 and the clock to 705, waits up to 20 for the mid-boss, and waits up to 40 for the clock to wrap below 700. It still asserts the mid-boss is active, kills type 5, and expects `spawnIndex >= 80 && stageClock >= 875`. The test should keep pinning down that behavior: the section loops while the mid-boss lives, then the stage moves past it. I should still check that no other tests reference the old names.